BaseActivity refers to dialog fragments, the inset type used to hide the system bars, and the colour lookup for the progress dialog through unclear names such as androidx.fragment.app.c_2, androidx.core.view.a2_2.m_2.d() and androidx.core.content.a_2.c(...). Nobody can tell what these are, and they tie the activity to names that are not part of the public AndroidX API. The activity should use the standard, documented AndroidX types and helpers instead. Fullscreen hiding, the progress dialog's accent colour and adding or removing dialog fragments by tag must behave exactly as they do now.

In fullscreen mode the activity gets a WindowInsetsControllerCompat, sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and hides whatever androidx.core.view.a2_2.m_2.d() returns. Given the swipe-to-reveal behaviour, the intent is clearly to hide the system bars, so WindowInsetsCompat.Type.systemBars() says that directly. In onCreate the progress dialog's tint comes from androidx.core.content.a_2.c(this, R.color.colorAccent). A call that takes a Context and a colour resource id is ContextCompat.getColor, and using it makes the accent lookup readable. I leave the s0.d_2 progress dialog itself alone, because that is a separate concern.

addFragment and removeFragment take androidx.fragment.app.c_2, and both commit to the fragment with a tag equal to its simple class name. That type is the dialog fragment base, so the parameters become DialogFragment. removeFragment also casts the result of findFragmentByTag to that type. It keeps throwing if an unrelated fragment happens to hold the same tag, exactly as it does today, and two instances of one class still share a tag. The null check on the FragmentManager and on the argument stay as they are.

Changing the parameter type is only safe if every fragment passed in is a DialogFragment. ListSheet and DateTimeRangePicker extend c_2 today, so they have to extend DialogFragment in the same change or their callers stop compiling. DeviceMenuActivity builds its PIN and menu dialogs with androidx.appcompat.app.c_2 and its builder, which are AlertDialog and AlertDialog.Builder. Its create/setView calls need the same cleanup so that verifyPin and onMenuItemSelected take AlertDialog. Other subclasses and callers probably rely on these names as well, and each still needs a look before I can be sure nothing else references the old names. I prefer these direct replacements to wrapping the unclear calls behind local helpers, because a helper would only hide the problem.

A test should add a ListSheet subclass through addFragment, confirm that findFragmentByTag returns it under its simple class name, and confirm that removeFragment clears it. Enabling fullscreen should hide the system bars. Showing the progress dialog should keep the colorAccent tint.